The work-circle comment screen names its RxJava and rich-text-editor types, such as the flowable, emitter, consumer, backpressure strategy, schedulers, mention user model, editor builder and jump listener, through short, unclear identifiers like l_2, o, n, g_2 and b_2. These do not match the public API of those libraries. The file is hard to read and hard to build against standard library versions. The screen should use the libraries' real type and operator names, consistently with the other screens being brought in line. Posting a comment and the @-mention behaviour must stay exactly as they are.

Right now, when a comment is posted, WorkCircleCommentActivity shows a non-cancelable loading dialog. It then creates a flowable through l_2.a with an anonymous o whose subscribe method receives an n emitter and calls emitter.a(buildCommentBo()), using the DROP strategy from io.reactivex.b_2. Next come .c(io.reactivex.k.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and finally .k with a g_2 consumer. The mention handling keeps a List<b_2> called mentionList. It fills that list in insertAtUsers with new b_2(atStr, "" + user.getId()) and reads it back in buildCommentBo, where Integer.parseInt(user.b()) decides whether an id is appended. The editor is set up through com.shuyu.textutillib.b_2 and a com.shuyu.textutillib.b.b_2 listener.

None of these names say what they are. The same pattern appears in WorkCircleCreateNewActivity, VideoFragment, CruiseShopChangeFragment and ContactPresenter, which are being moved to the public names at the same time. So I want to fix this file the same way, so it reads like ordinary RxJava 2 code and resolves against the libraries' published packages.

Each mapping follows from how the value is used. l_2.a(o, strategy) is the create call, so it becomes Flowable.create with a FlowableOnSubscribe, and n becomes FlowableEmitter. emitter.a is the single emission, so it becomes onNext. io.reactivex.b_2.DROP becomes BackpressureStrategy.DROP. The .c(...) and .a(...) scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the other files, where k.a_2.b() is used for the io work and a.b.a_2.a() for the main thread, and CruiseShopChangeFragment maps k.a_2.a() to computation. The terminal .k(g_2) becomes subscribe(Consumer). On the editor side, b_2 becomes UserModel, the builder becomes RichEditBuilder, and the listener becomes OnEditTextUtilJumpListener. I rename the types only. I do not rewrite the flow into another style, for example a Single or lambdas, because the goal is behaviour parity and a single consistent look across the files that are moving together.

Some member calls keep their short names: the builder chain .a(mCommentInput).a(mentionList).b("#1E86E4").a(listener), the listener's a() override, user.b(), and mCommentInput.a(this, sb.toString(), mentionList, null). I leave them as they are here. Whether they match the methods on the real RichEditBuilder, UserModel and RichEditText classes still needs a look when I build. If they don't, they have to be renamed as well.

On edge cases, the backpressure strategy stays DROP, and the emitter still emits one value without any other change to the stream. The consumer keeps its Object parameter, so handleResult and onFailure keep dismissing the dialog as before. Mention ids are still the decimal string of User.getId() and are still parsed with Integer.parseInt, so any non-numeric id would behave exactly as it does now. The generic types on mentionList and the ArrayList constructor have to change together with the loop variable in buildCommentBo and the constructor call in insertAtUsers, or the file won't compile.

To verify, I'd check that posting a comment still builds the HandoverBookCommentBo off the main thread and delivers it to the consumer on the main thread, with the loading dialog dismissed afterwards. I'd also check that inserting @-users fills mentionList so the built comment carries their comma-joined ids, and that the editor still highlights mentions in the configured colour.